The carousel row for level sizes in the time-trial level select does not compile against the libGDX API the project builds with. It refers to the sprite batch type, Rectangle fields and methods, and the white colour constant by short, unclear names (ag, bounds.e/f/d, bounds.a, bounds.b, Color.c) that the real library does not provide. It needs to use the proper libGDX names so the project builds. Drawing, hit-testing and highlighting must keep working exactly as they do now.

Right now LevelSizeRow imports com.badlogic.gdx.graphics.g2d.ag and takes an ag in draw. It reads bounds.e and bounds.f to tell whether the size changed and bounds.d for the previous y. It calls bounds.b(y) to store the new y, bounds.a(x, y) for hit tests in touchDown and touchUp, and Color.c when highlighting. None of these are the libGDX names, so the file cannot build against the real library. The same pattern shows up in TimePeriodRow, the HUD panels and the screens, so this is probably a project-wide cleanup and not a one-off.

Going by how each member is used, the mapping is clear. The batch passed to label draw calls is SpriteBatch. The width/height comparison means e and f are width and height. The offset computed from y means d is y, and the call that stores it is setY. The point test is contains. For the highlight colour, Color.WHITE is what the sibling rows' Color.c becomes at the same highlight call sites, so I match that. I keep to a plain rename and don't touch the layout logic. The size-changed check still uses strict inequality against width and height, and when the size is unchanged the labels still shift by y minus the stored bounds.y before that y is saved. Changing that at the same time would mix a behaviour change into a build fix.

The draw signature has to stay in line with the CarouselItem interface, which probably also takes a SpriteBatch now. That needs checking, together with any other classes that implement it. A test should check that hitting inside the bounds selects and highlights the row. It should check that touchUp returns true only after a press that started inside, and that a redraw at a new y with the same size moves both labels by exactly the difference in y.